Popping back to a route resumes the target screen's result continuation even though that screen stays on the stack, so whoever awaits its result gets null too early. Popping inclusively should also remove the target itself and resume its continuation with null.

Inside the do-while in Navigator, each pass takes the last stack entry. If its path differs from `request.route.path`, it drops it and updates `_currentRequest`. But `resultContinuation?.resumeWith` runs on every pass, including the final one where the entry is the target. That final pass resumes the target's continuation, probably with null since `preLastStackNavigationRequest` isn't the target, while the target is still the visible screen. Moving the resume inside the path-mismatch branch means only entries that are actually dropped get resumed. The entry directly above the target still receives `result`, and the ones above it receive null.

For `inclusive`, once the loop ends the target is the last element, so `_stack.value.last()` can't fail. I drop it, refresh `_currentRequest` (null if it was the root), and resume its continuation with null, because the caller gets nothing back when its own screen is popped. Tests should check that the target's continuation stays pending when the pop is not inclusive. They should also check that an inclusive pop resumes it with null, and that the entry directly above the target still gets the result.